The style-selection and required-field code in GenerationActivity is hard to read and only loosely typed. The list of style options is a raw list, so each item needs an explicit cast. The expand/collapse click handler casts the clicked view. ContextCompat is called by its full package name in the middle of the method. The code works, but the compiler cannot catch a wrong element type, and the casts and long names hide what the code does. I want this tidied into properly typed, readable code, with no change to what the screen does.

Today `addStyleSelectItem` builds the style options as a raw `List` backed by a raw `ArrayList`. `onStyleItemSelected` takes that same raw `List` and casts each element to `GenStyleData`. It does this both in the single-selection loop, which skips nulls and calls `setSelect(position == i)`, and when it fetches the clicked item. Because the list is raw, the compiler raises unchecked warnings and cannot check what goes in. A wrong element type would only fail later as a `ClassCastException`.

I will give the list the element type `List<GenStyleData>` where it is created and in the `onStyleItemSelected` parameter. The casts then become unnecessary, so I will drop them. Doing it this way turns the element type into a compile-time guarantee rather than a runtime assumption. The alternative of keeping the casts and adding `@SuppressWarnings` would only hide the problem. Typing the list means every place that adds to `styles` inside `addStyleSelectItem` must add a `GenStyleData`, or the code will not compile. `GenStyleAdapter` is probably constructed from this list, so I still need to check that its constructor accepts `List<GenStyleData>` cleanly.

The behaviour must stay exactly the same. Null entries are still skipped in the loop, and a null item at the clicked position still returns early. `notifyDataSetChanged` still runs before the clicked item is read.

In the required-field setup, I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly for both `colorRequired` and `txtColorHint2`. That is purely a readability change.

In the "more" toggle, the lambda currently passes `(TextView) v` to `onExpandToggled`. The listener is registered on `moreView`, so `v` is always that same view. Passing `moreView` directly removes the cast. This relies on `moreView` being declared as a `TextView` and being effectively final in that scope, which I will confirm. The raw `v` is still passed as the last argument, unchanged.

There is no functional change here, so a test should pin down that nothing moved. After tapping a style, only that item is selected and any null entries are ignored. The required marker still shows the `colorRequired` and `txtColorHint2` colours as before. Tapping "more" still toggles the expanded state and updates the label text exactly as it did.